The shared base activity's helpers have been consolidated under one set of names: toolbar setup, the stored client preferences, the progress/loader view, fragment placement and stage navigation. This plan success/failure screen still calls the old names, so it falls out of step and will not build against the updated base. Bring it into line so it uses the same helpers as the other account-opening screens. Opening the account-opening navigation menu should also no longer stack a fresh fragment on top of whatever is already in the menu container. Request payloads, checksums and the stage flow must stay exactly as they are.

This activity leans heavily on its base class. In onCreate it hides the action bar and calls setupToolbar. Every request it builds (fetchKraData, the previous-stage-data call, the KYC source store) reads the client code through getClientInfo(). Every network call starts the bull animation on loaderView, and each callback — GenerateTokenSuccess, failure, noData, saveSegBrokeragePlanSuccess, storeKYCSourceSucces, both fetchKRADataSuccess overloads and getPrevStageDataSuccess — stops it on that same view. The menu handler puts AccountOpenNavigationFragment into R.id.mmMenuContainer with addFragment, and a successful KYC source store calls finish() and then openStage with the parsed stage ID.

The base activity is probably moving to a single vocabulary that the sibling screens are adopting at the same moment. OptimumPlanActivity now uses progressImage and replaceFragment, SetEmailIDActivity uses getAppPreferences and progressImage, and VerifyEmailActivity uses initToolbar, progressImage and navigateToAccountStage. Once the old names are gone, this file stops compiling, so the work here is mostly mechanical. setupToolbar becomes initToolbar, getClientInfo() becomes getAppPreferences(), loaderView becomes progressImage at every start and stop, and openStage becomes navigateToAccountStage. I could keep private aliases in this class that forward to the new names, but that only brings back the split vocabulary the consolidation is removing. Renaming at each call site is the cleaner option.

The one real behaviour change is swapping addFragment for replaceFragment when the navigation menu opens. With add, every tap probably layers another AccountOpenNavigationFragment into mmMenuContainer, which can leave duplicate menus in the container. Replace keeps one instance there. I am keeping the other arguments the same (the two booleans and the null tag) and the surrounding try/catch, and OptimumPlanActivity gets the same swap so the two screens act alike. I still need to check how replaceFragment treats those flags, in particular whether the back-stack flag means the same thing it did for addFragment.

The checksum strings must not move at all. The KRA hash joins client code, an empty string, "12", PAN, DOB, "APP" and the IP. The KYC source hash is client code, "1", upper-cased source, "2", client code, "APP", IP. Only the accessor that supplies the client code changes, so I need to confirm that getAppPreferences().getClientCode() returns the same value getClientInfo().getClientCode() did. If it comes from a different store, or is empty at this stage of onboarding, every checksum here fails on the server. The loader also has to stay balanced. saveSegBrokeragePlan starts the animation, and only the success, failure or noData callbacks stop it. So every stopAnimatedLoader must point at the same view that startBullAnimation used. Missing one rename would leave the loader spinning forever. In storeKYCSourceSucces, finish() still runs before the stage navigation, and Integer.parseInt on getStageID can still throw on a bad value. I am not changing either of those here.

Other screens call the same base helpers, and any that are not renamed yet will break the build. The layout bound to the loader also has to expose the view under its new name, whether that binding comes from the base class or from ButterKnife in this activity. That still needs a look.

For testing, I would check that the plan screen opens with its toolbar set up, and that tapping the navigation menu twice leaves a single AccountOpenNavigationFragment in mmMenuContainer. I would also check that the loader appears and goes away on both the success and failure paths of saveSegBrokeragePlan, and that the KRA and KYC checksums match the values from before for the same client code, PAN, DOB and source. Finally, a status of "1" from the KYC source store should close this screen and open the stage the server returned.